The almanac screen still has several pieces that are no longer wanted: the section titles with their small English labels, the writing-contest ("征文") banner, the "写一封信" letter banner, the daily quote with its share button and source link, and the source line under a highlight. They should be gone from the screen completely, not hidden or disabled, so nothing renders for them and no click leads anywhere. The date card, the photo strip and the close control should keep working as they do now.

Today each of these pieces is a static helper on AlmanacData that emits one or more pioneerLeaf entries through the composer, each with its own key. sectionTitle emits the title and the label. Banner and LetterBanner each emit one clickable leaf. DailyQuote emits the text (clicking it runs onOpen), an author and source only when they are non-null, and a "分享" leaf wired to onShare. showSourceInfo emits "《title》" only when shown is true and sourceTitle is non-null. Since these features are retired, I want to delete the helpers outright.

I could turn each helper into a no-op or put it behind a flag. That would leave helpers with click callbacks that silently do nothing, which is misleading and lets the pieces come back by accident. Deleting them makes the compiler flag every remaining caller. The call sites, probably in the home screen code, need to go too, along with any state that only fed them. That likely includes the quote text, author and source, the share and open callbacks, and the highlight's shown flag. I still need to check whether HomeHighlight.sourceTitle is used anywhere else before touching it. dateCard, the close leaf and the photo strip helper stay as they are.

A test should render the screen and check that no leaf carries the old keys in the -1470020001 to -1470070001 range, other than dateCard's -1470050001, and that no "征文" or "写一封信" text appears. It should also confirm that dateCard still emits one leaf per non-null line, skipping nulls, and that the close leaf still runs onClose.